The girl's state fields for the smoking and drinking habits have meaningless names (hasSpecialA/B, cooldowns, counters, lastFeedTime, lastHugTime and so on). This makes the habit logic and its tests hard to read. Rename them to say what they track, with behaviour unchanged.

Action 32 (with gift 87) depends on hasSpecialA, and action 33 (with gift 88) depends on hasSpecialB, so these flags are the smoking and drinking habits. The scheduler moves lastFeedTime to now while stats[1] is at least 500000. It sets hasSpecialA again once a day has passed since then and now is past lastHugTime. A cancel in GirlBehavior writes now into the three-slot cooldowns array. If the span from oldest to newest is positive and under 48 hours, it clears the habit and sets lastHugTime seven days ahead. So those fields are a safe-time, a free-until time and a list of cancel times. counters, lastWashTime and lastTalkTime probably play the same roles for drinking.

I am renaming every reference across GirlScene, the scheduler, GirlBehavior, the shop and this test. Save order and types stay the same, so existing save data is unaffected. The test stays the same apart from the names. It pre-fills both cancel arrays with zero, checks that both habits survive each round of cancels until the third, and then checks that both are gone.